Several source files, DensityUtil among them, still carry line comments such as "pending for app.format.DensityUtil (written by gate …)" or "from gate chartfrag …" above some methods and fields. These are working notes about where code was to be placed and who calls it. They are not documentation, they will drift out of date, and they confuse readers. They should be cleaned out of every affected file without changing how anything behaves.

In DensityUtil these notes sit just above getReader, fillColumns, the method that stores a bond reply in the chart stock's BondVo, the minute-chart price-range method, and the 3359 bond list request. Each note names the "gate" that wrote it and lists callers, such as the Bond3352–3364 parsers, DetailTableBase, StockChartFragment, QuoteChartParser, BlockRequest and BondMainFragment. One note also says no extra imports are needed. Every one of these methods already has its own javadoc saying what it does, so the notes add only placement history and caller lists, and both go stale as soon as the code moves.

I could fold the caller lists into the javadoc, but a list of callers in a comment goes wrong silently, and the IDE can find usages on demand. Deleting the notes outright is cleaner. I'll leave the javadoc and the code as they are. The gap lines that were next to the notes can stay, since they don't affect anything.

The same kind of note appears in Functions above getWarnIndex, in CacheManager above companyDao, in AppConfig above stockList and getVoteDeclareMode, in AppContext above minuteRequest and tradeRequest, in AppSettings2 above the dispatch-host request, and in MarketManager above sendMarketType. Those need the same cleanup so that no note is left behind. The Functions note mentions an import of app.push.AppContext, so I should check that the file still compiles without relying on the note. Likewise, PacketWriter should already be imported in DensityUtil, as the note claims. Nothing here changes behaviour, so the checks are that the project still builds and that a search for "gate " markers in the sources comes back empty.